The installer action classes build strings with chained StringBuffer appends that are hard to read. The base action class also keeps its progress thread in a field with a cryptic abbreviated name. I want these tidied into plain string concatenation and a descriptive field name. Generated keys, log messages and progress behaviour must stay exactly as they are.

In the base action class, getKey builds the key from the class name and the shared static uniquifier. It does this through a StringBuffer, appending Integer.toString(uniquifier++), and stores the result once. The ProgressUpdateThread sits in a private field called put, which reads like a verb. I am replacing the StringBuffer chain with the + operator, which produces the same text, for example the class name followed by 0 for the first key. I keep the post-increment so the counter still advances only when a key is first made. The field becomes progressThread. Because it is private, only startProgress and finishProgress touch it, and both keep their null checks. So there is still at most one thread per instance, and beDone is skipped when nothing was started.

The save-file subclass gets the same treatment for keyname and its logEvent messages. Its now-unused Date import goes too. One point to watch: a null e.getMessage() must still log "null" after FATAL_BUILD_ERR, and concatenation does that just as append did. A test should check that the key strings are identical and that a second startProgress call does not start another thread.